The view-binding classes look up views through `R.id_2.<name>`, for example the order-list row holder in the VIP order adapter and the community release screens. The resource class exposes ids under `R.id`, so these references do not resolve. Those files fail to compile, and the whole module fails with them. The binders should point at the same view ids through the normal `R.id` references. Every field must still bind to the same view with the same expected type and the same error description. Getting this right lets the module build again.

Right now the constructor of the `VipOrderListViewHolder` binding fills fourteen fields, from `mTvBuyer` through `mTvNum`, using `Utils.findRequiredViewAsType`. Each call passes the source view, an id taken from `R.id_2`, a description string such as "field 'mTvBuyer'", and the expected class, which is `TextView`, `ImageView` or `RelativeLayout`. The comment above the block says the call throws if the id is missing from the inflated layout or if the view has another type, and that the quoted field name appears in that error. The problem is only the `id_2` container. It is unclear why that name is there. The generated resource class puts ids under the nested `id` class, so `R.id_2` does not resolve and the file does not compile.

The fix is to point each call at `R.id.<same name>` and leave everything else as it is. Every argument except the id container stays the same: the member name after the dot, the description string, and the class literal. That matters because the description is what someone sees when a layout and a binder drift apart, and the comment ties it to the field name. The resource names to keep include the mixed-case `tv_commissionRate`. I keep its casing exactly, because resource names are case-sensitive and must match the layout's `@+id` entry.

I also considered aliasing `id_2` somewhere or adding a shim class so the existing references resolve. I don't want that. It adds an indirection nobody else uses, and the surrounding binders would keep a pattern that no other Android code follows. Switching to `R.id` is a mechanical edit, and it matches the form the other binders are moving to. The community activities (`ReleaseArticleActivity`, `ReleaseLittleVideoActivity`, `ReleaseVideoArticleActivity`) need the identical substitution in their `findRequiredView` and `castView` calls. In those files, `castView` repeats the id, so both occurrences have to change together. Those files also move from the `android.support` imports to AndroidX (`androidx.recyclerview.widget.RecyclerView`, `androidx.annotation.UiThread`). I should check whether this file imports anything from `android.support` above the constructor, and update it the same way if so.

There are a few edge cases. `R.id` has to actually contain each of these fourteen names. If any layout spells one differently, compilation will now fail with a clear missing-symbol error, which is preferable to a silent mismatch. I should grep the project for any remaining `R.id_2` so no binder is left half-converted. One of the other binders keeps the raw id in field names like `view2131299916`. Those names are just identifiers, and I won't try to reconcile them with the new numeric id values.

The unbind side of this class, below the constructor, clears the fields and probably does not reference ids. Still, I need to look at it and confirm nothing else mentions `id_2`. Any other `_ViewBinding` classes in the module that I haven't opened yet need the same treatment.

For testing, the first check is that the module compiles. Beyond that, a useful test inflates the VIP order list item layout, constructs the view holder binding, and asserts that all fourteen fields are non-null and have the expected types, with `mIvGoods` as an `ImageView` and `mRlBottomLayout` as a `RelativeLayout`. A second case inflates a layout missing one id, say `tv_num`, and checks that the thrown message contains "field 'mTvNum'". That confirms the description strings were carried over intact.